The adapters in this package check their arguments through calls like f_2.k and f_2.j from an import named g7.f_2. The names say nothing about what they do. A reader of BlogAdapter has to go look them up to learn that they are plain null checks on parameters and on returned values. The code should say what it means, using the standard Kotlin runtime null-check calls under their usual names. Behaviour should not change. This matters because these adapters are read and changed often, and unclear helpers slow down every review.

Today BlogAdapter guards every entry point with f_2.k(value, "name"). That covers the ViewHolder constructor's binding, bind's blog, the adapter constructor's context and blogList, onCreateViewHolder's parent, and onBindViewHolder's holder. After inflating ItemScientistBlogBinding it calls f_2.j(inflate, "inflate(...)"). The name of the parameter or expression passed in is exactly what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue expect. The "inflate(...)" label is the tell that this is the expression-value check. So I read f_2.k as the parameter check and f_2.j as the expression-value check. I am swapping in those named calls and importing kotlin.jvm.internal.Intrinsics in place of g7.f_2.

I could write my own requireNonNull wrappers or use Objects.requireNonNull. But that would change the exception type and message users might see. Sticking with Intrinsics keeps the failure behaviour that the f_2 calls probably provide today, assuming my mapping is right. The other adapters use the same pattern and get the same treatment, including ProjectAdapter, FilterAdapter and HashtagAdapter. FilterAdapter also has f_2.h, which becomes Intrinsics.checkNotNull. Its g1.b_2.g helper becomes an explicit LayoutInflater.from(viewGroup.getContext()).inflate(...). The project-wide search for remaining g7.f_2 and g1.b_2 uses still needs a look. Once nothing references them, they can probably go.

The argument strings stay exactly as they are, "binding", "blog", "context", "blogList", "parent" and "holder". Any failure message therefore keeps naming the same argument. Nothing else in BlogAdapter moves. The Glide load with the icon_object_unavailable placeholder stays the same, as do showHtml on the content and the inflate call with attachToParent false. A test should pin down two things. First, passing null for blogList or context to the constructor still throws. Second, binding a ScientistBlog still sets tvAuthor and tvContent, so the swap is confirmed to change nothing beyond the names.